The Robolectric host tests put each device's working directory under fixed /tmp paths, with names like /tmp/b-notif/host, that differ from test class to test class. That ties the tests to one machine's filesystem and scatters their output outside the build. They should write into the project's build output in one shared place.

In this polling test, both cases build `Device` on `new File("/tmp/b-notif/host")`, the same directory the notification and push tests use. Records and booking tests use other /tmp names. A hard-coded absolute /tmp path probably fails or misbehaves on machines without a writable /tmp. It also leaves files behind that `mvn clean` never removes. I'll point every test at the relative `target/host`, which resolves against the working directory the build runs the tests from.

I could have kept a separate subdirectory per suite. But the tests already share the same path across classes, so one `target/host` keeps things simple. A shared directory can let one test's leftover state affect another, and whether `Device` resets its directory still needs a look. Nothing else in these two tests changes. They should still pass, with `SignedIn.mainScreen` and the polling steps working as before.